Two private fields in the Arena game view have unclear names. The camera's look-at point is called cameraTarget2, although there is no first target. The per-frame advance used by camera cutscenes is called speed2, which hides that it only drives the pans and the level fly-over. Both are used throughout the camera, cutscene and rendering code, and the comments refer to them by these names. Anyone reading that code has to work out what each one means. I want names that say what each field is, with no change in behaviour.

Arena keeps the camera as two vectors. cameraPos is the eye and cameraTarget2 is the look-at point, and every render path passes both to renderer.setCamera. When state is -1, updateCamera fills them by blending from cameraRot and cameraUp, or by copying those directly for immediate updates. Otherwise the cutscene code drives them: the pan sliders, the fly-over lerp between the orbit vectors, and the timed track sampling. The "2" suffix is unclear, since there is no other target field. The name reads as a temporary or a duplicate when it is in fact the only look-at point. Renaming it to cameraTarget pairs it naturally with cameraPos.

speed2 is the per-frame increment added to trackIndex during a cutscene. For the short pans it is set to 34 on the 0..1024 scale. For the fly-over it comes from the distance between the end and start points on a 0..4096 scale, and rampMin, rampMax and the ease-in and ease-out steps are derived from it. initialize sets it to -1. The name says nothing about any of this, so I am renaming it to cutsceneSpeed. That ties it to the state machine that uses it, and it doesn't clash with speedScale, which is a separate field.

I am renaming rather than adding accessors or wrapping these in a small camera or cutscene object. The code already reads and writes them as plain fields on hot per-frame paths. The cutscene comments explain the arithmetic well, so a better name is all that's missing. Restructuring would put behaviour at risk for no gain. The fields are private, so the rename stays inside this class. Before relying on that, I still need to check that nothing reaches them by reflection or by string name.

Several comments name the fields directly and have to be updated with them. These are the note in the paint path about which values the cutscene keeps, the note in updateCamera that cameraUp and cameraRot are blended into the target and eye, and the worked examples for the fly-over speed and its ease-out. If they kept the old names, they would point at fields that no longer exist. I'm leaving the numbers in those comments alone, because the arithmetic is unchanged.

While in this area, I am also tidying GameController, where a local Thread variable is declared and assigned inline only to call start on it and is never used again. Starting the GameLoop thread directly reads more clearly and does the same thing. It is unrelated to Arena, but it is the same kind of readability cleanup, so it belongs with it.

There is no behaviour to test beyond "nothing changed". The build must compile with no remaining references to the old names. The pans should still reach the end of their 0..1024 track, and with a step of 34 that takes 31 frames. The fly-over should still ease in and out and clamp trackIndex at 4096. The camera should still follow the player when state is -1. The game loop thread should still start once from GameController. A quick run through a cutscene and normal play would confirm that rendering is identical.